BaseActivity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and its two subclass hooks (navigationClickListener, customOnResume) as public. That invites code outside the activity hierarchy to call them directly. It also stops subclasses from declaring their overrides with the framework's normal protected visibility. These should be reachable only from subclasses and the framework, as Activity itself declares them.

Today BaseActivity overrides onCreate, onResume, onPause and onDestroy as public, which widens the protected visibility that Activity gives them. The hooks navigationClickListener and customOnResume, both empty and commented as meant for subclasses to override, are public too. Because Java forbids narrowing on override, any subclass that declares these methods protected fails to compile, so every screen is pushed into public. The fix is to declare all six protected. Subclasses that already override with public still compile, since widening is allowed. I keep @Override and the bodies as they are.

The risk is callers that are neither subclasses nor in the same package. The Application class lives in com.galravia.android and BaseActivity in com.galravia.android.ui. So if the Application, a dialog or a utility calls customOnResume, navigationClickListener or a lifecycle method on a BaseActivity reference, that call stops compiling. I need to search for those call sites and move them to a public entry point or into the activity. The check that matters is a full build of every subclass and caller. Beyond that, a run should show that resume and pause still reach MobclickAgent and that customOnResume still fires in subclasses.